Several Robolectric test classes each reset process-wide server state on their own before a test, and they do it in different ways. One also clears the friend-id and failed-message sender singletons. The others only disconnect the servers, and one does not even drop the callback. State from an earlier account can leak into the next test. Every test should start from the same clean "new process" reset, defined in a single place.

Today FriendSide.newProcess is the fullest reset. It sets the callback to null on GameServer.communicatingServer and GameServer.remoteServer, disconnects them, nulls both, and then uses reflection to clear the selfInstance field of FriendsRdsIdSender and FailedMessagesSender. The friends and chat tests use it. MainGameActivityTest carries its own copy, which skips the sender singletons, and GameRequestTest borrows that copy. HomeJobsTest only disconnects and nulls the servers, without even clearing the callback. So whether a leftover sender from another user survives depends on which test class happened to run first. FriendSide is the helper for playing the friend's device, so it is the wrong owner for a process-wide reset.

I'll move the full version into TestSupport as a public static newProcess and point every setUp at it: FriendsJobsTest, ChatJobsTest, GameRequestTest, MainGameActivityTest and HomeJobsTest. Then I'll delete the FriendSide copy along with its Field and FailedMessagesSender imports, and delete the MainGameActivityTest copy. I'm keeping the full version, including the reflective clearing, because dropping the senders is what makes a fresh user really fresh. The null checks on the servers must stay, since the first test runs with nothing connected. A test should show that each suite still passes when run in any order after another account's test.